The preview menu's floating action button still hardcodes the brand blue "#0096D1" three times, for its normal, pressed and ripple states. The colour should come from the app's colour resources, so it matches the rest of the preview theme and can be changed in one place.

In PreviewMenuActivity, once fabMenuItemList is sorted and the menu is shown, I set the normal, pressed and ripple colours of floatingActionMenu to the same blue, each parsed at runtime from the string "#0096D1". This is part of a wider cleanup of literals. Other classes are already swapping magic theme ints, styleable indices, status codes and analytics strings for named values. A colour belongs in resources, not in a Java constant.

I'll resolve a preview_primary colour through ContextCompat.getColor(this, ...). All three states keep sharing one value, as they do now. I need to make sure R.color.preview_primary exists in colors.xml with the same hex, and that ContextCompat is imported in this file. Both probably still need a look. There is no logic change here, so an automated test adds little. A quick visual check that the FAB menu button still shows the same blue is enough.